The redline manager no longer fits the types the rest of the drawing code now uses. Other parts of the project have moved to a shared logger class, hand PostScript writers to page handlers, and build hotspot paths from app-structure nodes. The redline manager still expects the older logger, attribute, list-entry, style-table and listener types, so it does not line up with its callers. It should accept the same types everything else passes around, without any change to how redlines are added, undone, parsed or applied. Until then, viewing and converting documents with redlines is blocked.

RedlineManager still builds a MessageLog from the log level and System.out. It declares its listener as RedlineListener and takes an Attribute in applyAttribute. In addPath it casts each Vector entry to ListEntry, and it takes a StyleTable in applyRedlines and parseRedlines. Elsewhere the project has settled on other types. PdfWriter and JillusConverter now build a MessageLogger with the same level-and-stream constructor. ReportSource implementations such as ImageElement2 take a PostScriptWriter in setHandler. The manager's signatures have to match those, or the viewer and converter cannot hand it what they hold.

The fix is to retype in place rather than add adapters or overloads that keep the old types alive. The log becomes a MessageLogger, built the same way. applyAttribute takes a PostScriptWriter, since it goes to the current page's handler. The listener field and setListener become ResourceTable. That name reads oddly for a listener, and its intent is unclear to me, but it is the type callers pass. addPath casts entries to AppStructureNode and still reads appStructure as a GraphicElement, and I update its doc comment to match. applyRedlines and parseRedlines take a RedlineOptions. Keeping the older types alongside would split callers between two vocabularies.

Behaviour has to stay exactly as it is. setListener still sets modified so the next renderPage passes hasSource = true. addPath on an empty Vector still pushes a snapshot and adds nothing. If the transform cannot be inverted, the shape is still dropped and nothing is written. In applyRedlines, pages with no matching parsed picture, or all pages when parsing fails, still get an empty Picture, and surplus pictures are still ignored. One new risk is in addPath: any caller still putting old list entries into the Vector now fails at the cast, so each caller of addPath still needs a look to confirm it builds AppStructureNode entries.

Tests should pin down that the manager builds against the new types. setListener must still mark the manager modified. An empty path must still push an undo snapshot without adding a shape. A non-empty path of AppStructureNode entries wrapping GraphicElements must yield one combined shape. applyRedlines with unparsable input must still give every page an empty Picture.